When matching the requirements document against itself fails, the failure is silently swallowed and the code goes on to read the score from the matcher anyway. That can crash or produce a bogus maximum. The failure should be logged, and the maximum score should stay 0.

Right now the self-match that sets the reference maximum is wrapped in a try with an empty catch. After that, setDebug(true) runs unconditionally and maxMappingScore is assigned from matcher.getFilemapping().getScore(). If match() throws, the file mapping is probably null or half-filled. Reading it then either throws a NullPointerException outside any handler or records a meaningless maximum. The empty catch also hides the cause entirely. The comment above even documents this "read anyway" behaviour, so it has to be updated too.

I'll move the setDebug call and the score read inside the try, so they only run after a successful match. The catch will call log with an error marker. maxMappingScore then keeps its default of 0, and the candidate loop still runs. I'm not rethrowing, because one broken requirements file shouldn't abort building the whole list. A test should feed an unparsable requirements file and check that construction completes, the error is logged, and the maximum is 0.